Stage entries in a voice capture's upload metadata need clear conventions. Marking a stage completed with its details, or as not run with a reason, should be quick and consistent. Each entry should serialize as its state, a reason only when one is set, and its attributes as extra keys.

Today CaptureMetadata holds its observations as a LinkedHashMap from stage name to Observation. The JSON writer walks that map and emits an object per stage with "state", a "reason" key only when the reason is non-null, and the attributes as further keys. I am introducing ObservationValue, which has the same public state, reason and attributes fields, plus constructors that fill in defaults. It also gets a small ComposerMarker helper with completed(...) and notRun(reason), so callers stop assembling these by hand. The map type, the loop's entry type and the local variable need to switch to ObservationValue. The serialization logic itself stays as it is.

Other code that fills observations, probably pipeline stages and the test that builds a "not_run"/"not_measured" entry, has to move to the new type too. I still need to look for any remaining uses of Observation. Tests should pin down three things. First, a null reason produces no reason key. Second, a not_run entry carries its reason. Third, a completed entry keeps its attributes as keys in insertion order.